The quiz screens give the player no running sense of progress. While answering, whether by typing the answer or picking from options, they cannot see their current score or which category they are playing. I want each quiz screen to show a score bar with the current score and the icon of the active category, so players know where they stand without going back to the menu. The score should read correctly from the moment a question opens. For a fresh player that means zero.

Today the second typing quiz test reaches the activity in two ways. The main flow taps the first entry in the category list and opens the started intent. The hint helper builds the activity directly with only an answer and a hint extra. Neither checks a score, because the screen has no score to show. Once the screen gets a score bar with the category's icon, the activity has to resolve a category when it starts. The helper's bare intent names no category, and in the tests the categories probably only exist after the splash has run.

I could make the bar skip the icon quietly when no category resolves. The helper test would then pass without ever exercising the bar, and a real launch always carries a category. So I would rather the helper look like a real launch. It passes category id "6001", and the hint-length test runs the splash first so the categories are built. I'll leave a short comment explaining why the splash is there, since that line looks unrelated to hints.

The tests should pin down the score text when a question opens. For the second typing quiz and the options quiz it should read "0". The first typing quiz test expects "100" at its check, which probably comes from that test's own setup and is worth confirming. The other two quiz activities and their layouts need the same bar. The existing hint assertions, "----" for "Four" and one revealed letter for "Fifty" and "Melbourne", must keep passing unchanged.